When the camera fails to bind its use cases, or a photo capture fails, TakePhotoFragment silently swallows the exception. There is no trace of what went wrong, so camera problems on user devices cannot be diagnosed. These failures should be reported in the device log.

In the camera setup, the listener passed to the camera provider future binds the preview and imageCapture use cases to the lifecycle inside a try block. The catch for Exception is empty. Likewise, the image-capture callback's onError only calls super.onError and drops the ImageCaptureException. When binding or capture fails, the screen just does nothing and no diagnostic is left anywhere. The simplest fix is to log both failures with Log.e under a "TakePhotoFragment" tag and pass the throwable, so the stack trace and the cause are kept.

I am not adding user-facing handling such as a toast or navigating back. That would change behaviour, and the right reaction to each failure is a separate decision. The only import needed is android.util.Log. There is little to unit test here. A manual check, such as forcing a binding failure or a capture error, should show an error entry with a stack trace under that tag, and the rest of the flow should behave exactly as before.